Several fields in the alarm-monitoring screens have names that misdescribe what they hold, which slows down anyone reading or maintaining this code. The adapter's set of checked alarm IDs is called a "count". The request classes keep the model they build on error in a field named as if it were a success. The settings activity's builder and the statistics activity's adapter have generic or unclear names. The goal is for each name to say what the field actually holds, with no change in behaviour, so later work on the selection limit and the error handling is less error-prone.

In the adapter, `mCheckedCount` is a `HashSet<Integer>` of AMIds. It is seeded from items whose `IsCheck == 1`. It loses an ID when a box is unchecked and gains one when a box is checked, as long as its size is below 8; otherwise a toast is shown and the box stays unchecked. The name suggests an integer, yet the code calls `remove`, `add` and `size()` on it, and its own comment already calls it the AMIds of the checked items. I'm renaming it to `mCheckedIds`. I'm deliberately not replacing it with a plain counter: the set is what makes a repeated ID count only once when the data flags seed it, so the type has to stay.

The same confusion shows up next door, so I'm fixing those names together. Both request classes store the model they build in `onRequestError`, with `Code = 0` and the message, in a field called `modelSuc`. That reads as "success model", which is backwards, so it becomes `errorModel`. The settings activity's `strBuilder` joins the checked AMIds with commas and then trims the last one, so `checkedIdsBuilder` says what it holds. The statistics activity's `milAdapter` has an unclear meaning and sits next to a different `mAdapter` field, so I'm renaming it to `mAlarmAdapter`.

These are private fields, so every use is inside its own class. Each rename only has to be applied consistently within that class, and the compiler will catch any use I miss. Nothing about logic, thresholds or strings moves. That includes the limit of 8 checked items, the toast resource, the way a single trailing comma is trimmed from the joined IDs, and the error model's `Code` value. Existing behaviour tests should pass unchanged. A worthwhile check is still that checking a ninth item is refused, and that unchecking then re-checking works at the limit.